The home management screen calls shared helpers whose names say nothing: one-letter toast, dialog, empty-view and refresh-layout methods, plus separate navigateTo and navigateWithArgs calls. The base fragment and utility classes now offer descriptive names, a single navigation entry point, a renamed view-model observation hook and a loading callback that takes a message. This fragment needs to follow those APIs so it compiles and reads clearly. Navigation, the delete guard and its toast, the confirm dialog, the empty state and load-more should all behave as they do today.

Today this fragment opens the create and join screens with navigateTo, opens home info with navigateWithArgs and a bundle holding "home_id", shows toasts through ToastUtils.s, opens the delete confirmation through DialogUtils.v, and drives the empty view through e() and n(...). Load-more ends at once through refreshLayout.b(). What those one-letter methods do is unclear from the name alone, and the shared code is moving to descriptive names. The sibling fragments, HomeFragment, HomeInfoFragment and HomeMemberInfoFragment, are being moved the same way. So this file has to switch in step, or it stops compiling against the base class and the utilities.

The work is mostly a one-for-one rename. Both navigation calls become navigate, with or without the bundle, and the "home_id" argument stays the same. ToastUtils.s becomes showShort and DialogUtils.v becomes showConfirmDialog, with the same arguments. The empty view uses show() while loading and show(text, null) for messages. For load-more I call finishLoadMoreWithNoMoreData, which fits the comment that paging is not used. Two overrides change shape and need more care. The observation hook is now observeViewModel. This fragment observes nothing itself, but I call super.observeViewModel() so whatever the base class wires up still runs. HomeMemberInfoFragment does the same. showLoading now takes a String message. Nothing here uses the message, and it still just shows the empty view. Keeping @Override on both lets the compiler catch any mismatch with the base class.

Some things stay as they are: the raw numeric string resource IDs, the check that blocks deleting when role is 2 and the adapter has fewer than 2 items, and the empty onRefresh-style bodies. A check should confirm that the fragment builds against the renamed base class. The create and join buttons should reach their destinations, and tapping position 0 should pass the right home_id. Position 1 with a single owned home should toast "不可无家庭单位" and not open the dialog. Load-more should end without hanging, and showMessage should still fill the empty view.